After logging out from Profile, the stored auth token is gone. Opening a unit converter such as Energy in that state should still work. It should open and stay open, not close itself. Nothing in the converter tests checks this today, so a regression here would go unnoticed.

The Energy converter test logs in, opens EnergyUnitsActivity, and checks conversions from the arrow controls and the show-all table. It then saves a conversion once and likes the repeated save. It never covers the state after Profile's log out, when "auth_token" has been removed from the "MetricMatePrefs" shared preferences. The converter probably reads that token when it starts. If it treated a missing token as fatal and finished, none of the existing tests would notice.

I'll put one shared step in ConverterTestSupport and call it from one test in every converter test class rather than copying the prefs logic into each file. The step removes the token, reopens the activity with the same home intent, and asserts that isFinishing() is false. Running it last keeps the earlier backend checks, which need the token, working. The test names other than Length's grow to describe the extra assertion.